The category-row callbacks in the map screen's list content do not build cleanly: the remembered click handler is cast to a bare `Function0`, which probably does not resolve to the Kotlin function type that `MapScreenKt.CategoryRow` expects. The same kind of cast sits at other composable call sites. These should build and pass the intended callback type, so that tapping a category still starts its location-permission flow.

In each of the three branches of `ListContentLambda`'s switch, the code remembers a `LocationPermissionTask` built from the context, the `ImagePickerLauncher`, two mutable states and a branch index. It then casts that remembered value to `Function0` and passes it to `MapScreenKt.CategoryRow` along with `this.items`, the composer and 0. The cast uses the simple name, so its meaning depends on what `Function0` resolves to in this file's imports. Probably that is not `kotlin.jvm.functions.Function0`, or the name is missing or ambiguous. That mismatches the parameter type and breaks compilation.

I fully qualify the cast as `kotlin.jvm.functions.Function0` at each call site instead of adding or changing an import. An import could clash with whatever else the bare name refers to in these files and could shift other references. Qualifying only the casts is local and changes nothing else. All three branches need the same edit, and the same pattern has to change elsewhere: the `ActionChip` calls in `ScreenContent`, `ServiceButton` and `PlaceCard` in `ItemListLambda`, and the `Function1` casts for `BackIcons.LazyRow` in `LocationCardContent`. Other occurrences still need a search. A test should confirm these classes compile, and that clicking a category row in each branch invokes the remembered task with its own index.